The shared transfer-object API now uses different names for the "can this object still be modified" guard and for the protocol value read from `DataReader`/`DataWriter`. `MarketOperand` still calls the old names, so it no longer builds. It needs to work against the current API with its behaviour unchanged, so alert expressions keep compiling and serializing.

Today `MarketOperand` guards `setOperandType`, `setSymbol` and `setRecordField` with `checkWritable()` before `checkNotNull` and the assignment. `readFrom` and `writeTo` take the protocol number from `getVersion()` and throw `InvalidObjectException` when it is below 67. The base guard is now `ensureWritable()` and the reader/writer accessor is `getRegistrySize()`. That accessor name is unclear for what is compared against a protocol version, but it is what the stream types provide now. Sibling classes such as `ComparisonExpression`, the order templates and `StudiesRequest` move to the same names, so I follow the project-wide rename rather than adding local aliases or adapters that would keep the old names alive.

Only the calls change. The threshold of 67, the exception text, the guard-then-null-check order and the delegation to `super.readFrom`/`super.writeTo` all stay as they are. Any other subclasses of `AlertExpression` still on `checkWritable` or `getVersion` need a look too. Tests should confirm three things: each setter on a read-only instance still throws, a stream reporting 66 is rejected while 67 round-trips, and an operand's fields survive write-then-read.